A Flutter page cannot close its own container once the user has opened another screen over it and then come back. The tracked top activity points at the newer screen, or becomes empty when that screen is destroyed, so the close request goes nowhere. The page should close its own container reliably. Separately, the language/user-info reset call currently replies with no data, and it should return the values it just set.

Right now topActivity is set only in onActivityCreated. It is cleared in onActivityDestroyed only when the destroyed activity is the one being tracked. Take a container FBFlutterPageActivity that is covered by another activity, such as ContactUsActivity, which is then destroyed. topActivity stops at the covering activity and then goes null, even though the container is back in front. Anything that acts on topActivity, like closeCurrentPage, then has no target. The existing comments already admit that returning to an older activity does not update it. The smallest fix is to also set topActivity in onActivityResumed, since resume is the event that marks what is actually in front. I keep the assignment in onActivityCreated and keep the equality check on destroy. That leaves a brief null between destroy and the next resume, and resume fills it again. I update both comments to match.

The test should sign in and open the referral page container. It should pause the container, create and destroy a second activity, and resume the container. Then it asserts that closeCurrentPage returns "00000000" and that the container is finishing. Separately, the reset handler fills the langauge map but completes with null. I pass the map to successRes so callers get the cleared values back.